The Part Y start step opens the Yandex Pay payment activity inline. It builds the activity with Robolectric and hooks fragment lifecycle callbacks itself so it can record which screens appear. That setup is boilerplate. It clutters a step that should read the way a host app drives the payment flow, and it likely duplicates what other scenario steps need. The step should open the payment activity from the received Intent and collect the names of shown fragments the same way as before, with far less ceremony in this file.

Right now `PartYStart` takes the Intent the SDK fires. It resolves the activity class from `intent.component!!.className`, casts it to `FragmentActivity`, and builds it with `Robolectric.buildActivity(...).create()`. It then registers recursive `FragmentLifecycleCallbacks` on `supportFragmentManager` that append each non-`NavHostFragment`'s simple name to `shown` in `onFragmentViewCreated`. Finally it moves the activity through start, resume and visible. After that the loop presses Back up to five times until `payment.isFinishing`.

None of that is specific to Part Y. The order matters, though: the callbacks must be registered after `create()` but before `start()`. Otherwise the first fragment's view is created unobserved and `shown` misses it. I want to pull this into a `ypay` helper, `openPaymentActivity(intent, shown)`, that keeps exactly that ordering and filter and returns the resumed activity. The loop can still use `isFinishing` and `onBackPressedDispatcher` on what it returns. I pass `shown` in rather than returning it so the caller keeps owning the list, and the current `mutableListOf<String>()` stays where it is. Once the helper exists, this file no longer needs the Robolectric, fragment, navigation, Bundle and View imports. `Looper` and `shadowOf` stay because other parts of the step still use them.

The helper's file is not part of this edit, so I need to check it exists in `ypay` with that signature and behaviour. It must also still skip `NavHostFragment` and register recursively. A test should pin that `shown` lists the same fragment names in the same order as before, including the first screen. It should also check that Back still finishes the payment activity within the existing five-press limit.